The game screens' test fixture only holds its app as a plain Application. Tests that build game view models need the app's own MelteFenApplication instance, as the real components get it. The fixture should hand that over without every test casting it again.

GameFixture sets `app` from RuntimeEnvironment.getApplication() and types it as android.app.Application. It then builds the in-memory Room database, GameRepository and AppSession from it. Collaborators that the app builds from its own application class probably need a MelteFenApplication. With the field typed only as Application, each caller would have to cast it. The new DecksFixture already sets `app` as RuntimeEnvironment.getApplication() as MelteFenApplication. Doing the same here keeps both fixtures built the same way. So I cast once at the field, drop the android.app.Application import and import app.injection.MelteFenApplication.

The cast only holds if Robolectric creates the manifest's application class. StartTest expects that class to be App. I probably need to check that App extends MelteFenApplication, or this field fails with a ClassCastException as soon as the fixture is built. Room, the repository and AppSession should still accept the narrower type. A test should check that the fixture's `app` is the running application and that game view models built from it work.